Three problems in the performance workflow definition code need fixing. First, when saving a workflow fails, the exception is only logged, so the caller gets no sign that the save did not happen. Second, for custom-person handlers, the "ids|names" display string keeps every configured id even when no person exists for it, so ids and names no longer line up, and a trailing comma can be left in the names. Third, loading node details fails when a node has no indicator-comment flag. Save failures should be reported to the caller, the ids and names should match one to one, and a missing flag should be tolerated.

In the save path, both the new-workflow branch and the update branch wrap the work in a try/catch that only calls logger.error and carries on. After that, the method builds its result map with "result" set to either "SUCCESS" or the duplicate-name message. A persistence failure can therefore reach the client looking like success. I'll make each catch rethrow as SHRPerfWebException with a "[PERFWEB]it is failed to save workflow information" message after logging. The file already uses that exception type for web-facing errors, and a failed save is an error, not a result value. So I'm throwing rather than adding a third value to the result map. I still need to check whether callers of this method catch SHRPerfWebException, or whether it passes through to the UI.

For handleType "1", the code appends the raw nodeHandler to handlerStr. It then loops over the split ids and appends names only for ids whose PersonCollection lookup finds someone. The comma logic counts len against pIds.length. If the last id is missing, the names end in a stray comma. In every case the ids part still lists the missing ids, so the two halves can't be paired by position. I'll drop the raw append and build both halves inside the loop. A comma goes in front of each entry except the first, using len > 0, and both pid and name are appended together. Both halves then hold exactly the found persons, in the original order. If no ids resolve, the result is just "|". That seems acceptable, but it is worth a test. Any code that parses this string downstream probably expects matching counts, which this change now guarantees.

When loading nodes, getIndicatorComment().getValue() is called without a null check. That differs from the guard already used on getWholeComment right after it. I'll wrap the required/not-required branch in the same kind of null check, so a null flag just leaves the bean's indicatorComment unset. getNeedScore().getValue() also has no guard, but I'm not changing it here.

Tests should cover four cases. A failing ipFlowDef.save should surface SHRPerfWebException in both branches. A handler list like "a,x,b", where x doesn't exist, should produce "a,b|A,B". A list where only the last id exists should have no leading or trailing commas. A node with a null indicator comment should load without error and leave that field empty.